Files the app keeps in its internal storage cannot be used by name. They show up when listing the files of a type, but asking whether one of them exists, how big it is, or for its data or descriptor fails. That is because lookup only searches raw resources and assets. Even where an internal entry is reached, reading it fails because the entry holds a path that the open call rejects. Internal files should be found, sized and read like raw and asset files, with raw and assets still taking priority.

Right now findFile checks the cache, then tries findRawStorage and then findAssetStorage, and it stops there. findInternalStorage exists, and its comment even says that findFile never calls it, so internal files only come in through getFileNameList. A name that getFileNameList returns can therefore fail getFileExist, getFileSize and getFileData. I'll make internal storage a third step in findFile, tried only after raw and asset both come back null. That way raw still beats assets and assets beat internal, and hits still get cached under the requested name and the base name. Misses are still not cached, so each failed lookup now runs all three searches. I'll update the javadoc to say so.

Reading is the second problem. In both the size path and the data path, STORAGE_INTERNAL opens info.path with openFileInput. That call rejects any name containing a separator, and the existing comment says entries hold absolute paths. I don't want to strip the path down to a bare name for openFileInput, because files sit in subdirectories like se/. Since the path is already absolute, the simplest correct fix is to let STORAGE_INTERNAL fall through to the STORAGE_EXTERNAL case, which opens a FileInputStream on info.path. I should probably also check that findInternalStorage really fills info.path with an absolute path, since this depends on it. The stale comments go away.

For the test, I'll write a file under filesDir at se/x.ogg. Through getFileExist, getFileSize, getFileData and getFileDescriptor, it should behave just like a raw file and an asset file. getFileNameList should still list it next to the asset.